In the baby detail screen's success handler, the parsed baby info response sits in a variable named `loginResponseEntity`. That name suggests a login reply and misleads readers. It should say what the variable holds, matching the naming cleanup being done across the app's activities.

When `requestType == 1`, `onSuccess2` parses the reply with `JsonUtils.fromJson2` into a `BabyInfoResponseEntity`, pulls its `DataBean` and fills fields such as `nameEdit`. The local holding the parsed entity is called `loginResponseEntity`. The name was probably carried over from login handling, and it implies a different payload than the one parsed. I'm renaming it to `babyInfoResponse`. That describes the content without repeating the full type name, and it fits the other renames in this cleanup, like `responseTeachers` and `nonReaders`.

This is a rename of a local only. The type, the `getData()` call, the null check on `dataBean` and everything after it stay the same. The variable is used only on the next line, so nothing else in the method needs updating. No behaviour changes, so there's nothing new for a test to pin down beyond the screen still compiling and filling the fields as before.